The JNDI-based connection factory provider opens an InitialContext for every lookup and never closes it. On some providers this leaves naming connections or threads hanging around. The context should be released once the lookup succeeds or fails, without changing the returned factory or its error behaviour. The credential-injecting auth proxy handler should also read more plainly.

In GenericConnectionFactoryProvider, the InitialContext is built from jndiProps. The lookup name is then validated and the ConnectionFactory is looked up and wrapped, but the context is simply dropped. I will wrap the validation, lookup and wrapping in try/finally so ctx.close() always runs. That covers an invalid name, a lookup NamingException, and a ClassCastException from the unchecked cast. A NamingException from close() is caught by the existing outer catch and wrapped the same way. If close() fails after a successful lookup, that exception overrides the return value. I accept this, but I still need to confirm that the looked-up factory stays usable once its context is closed.

While in the utils class, I will fold createAuthProxy's handler into one conditional. A no-arg "create*" call is redirected to the (String, String) overload with auth's username and password; everything else is forwarded as is. Behaviour does not change. Moving getMethod inside the try changes nothing, because only InvocationTargetException is unwrapped there. The java.lang.reflect.Method import then goes away. Tests should check that close() is called on both success and failure paths, and that the proxy still injects credentials.